The fullscreen video player opened from the main screen does not get a working shared player. Nothing ties the shared video player to the main activity's lifecycle, so videos in the feed and fullscreen cannot rely on it. The player should be ready while the main activity is running and let go when it stops.

Right now MainActivity's onCreate injects itself from the TsuApplication component, sets its content view and toolbar, and never touches the shared VideoPlayerManager. The fullscreen fragment gets that same manager injected and asks it to play the post's video, so it depends on a player that nobody sets up or tears down. The fix that fits best is to have the activity register the manager as a lifecycle observer right after injection, fetching it from the component through the videoPlayerManager accessor. That way the manager builds the player when the activity starts and releases it when it stops, and no fragment owns it. I call observeLifecycle once in onCreate rather than doing manual start and stop in onStart and onStop. The fragment's renames of isMuted, playerPosition and position go along with this.

A Robolectric test should open MainActivity and navigate to the fullscreen destination. It should then check that the manager reports the served video URL and post id 102, and that seek is disabled at the start. It should also check that the post menu is visible for another user's video and gone for the user's own video.